Code outside the metrics sender has no general way to send its own report message. Every message type needs its own dedicated method on the Metrics interface. Callers want to hand over a message description and have it sent in the background, carrying the sender's current licence and metadata.

Today Metrics exposes only fixed operations such as sendMulticastMessage, sendConnectivityMessage and shutdown. In MixpanelMetrics, a private sendAsync(MessageBuilder) already queues a builder and calls its no-argument build() later. Only the class's own methods can use that path. Meanwhile licenceInfoProvider, userMetadata and jRebelMetadata live privately inside the implementation, so an outside caller cannot produce a complete message itself.

I want to accept a MessageBuilder rather than a finished ReportMessage, even though ReportMessage is already imported. Taking a builder lets the implementation supply licence info and metadata, and it defers the build until the message is actually sent. So I wrap the caller's builder in one whose build() calls messageBuilder.build(licenceInfoProvider.getLicenceInfo(), userMetadata, jRebelMetadata), and pass it to sendAsync. Any other Metrics implementations, probably no-op or test doubles, still need a look so they compile. A test should check two things: the three-argument build receives the provider's licence info, and it is called only when the async send runs, not when sendMessage is invoked.